After a clone finishes, the home screen only gets a vague "data changed" signal, so it cannot tell a brand-new clone from a suggestion that was just cloned. A new clone should show up as a tile and be followed by the auto-start guide. A cloned suggestion should turn into a real clone on its existing tile, so tapping it opens the app's details.

Right now CloneActivity saves or updates the AppInfo row and then posts a bare DataChangedEvent. That says nothing about which app changed or how. The save step already knows the difference. If the package is listed, meaning a suggestion row, it updates that row. Otherwise it saves a fresh row. That knowledge is lost before the event goes out. I'll keep it in a field, clonedInPlace, set where save and update are chosen. The completion step then posts an event carrying the AppInfo itself. It posts AddInfoEvent(info) when the clone was in place, and the info object on its own otherwise. The receiver can then update the matching tile or add a new one and start the auto-start guide. I'd rather use the existing typed event than extend DataChangedEvent. How MainFragment subscribes to each event still needs a look, and its handlers probably need to change alongside this.

When the app info can't be found at all, the method returns null early and the failure view shows. The flag is never read in that case. The DataChangedEvent import goes away.

Tests should pin down the following. After a fresh WhatsApp clone, the labels read Add App, Privacy Lock, WhatsApp. About a second later the guide appears. Its settings button opens APPLICATION_DETAILS_SETTINGS, and confirming enables AutoStartPolicy and closes the dialog. For a cloned Telegram suggestion, the tile order stays the same, and tapping it opens AppInfoActivity.